The click handler for the invite, daily-bread and synchronize screens does not build against the app's current APIs. It calls a rewarded-ad config builder method, a network check and a billing task type under names that no longer match. Until it compiles again, the new Robolectric suite cannot run. That suite covers audio and other flows. The screens' behaviour should stay exactly as it is now.

In ClickActionHandler, the rewarded-ad branch finishes its load config with build_2(). The synchronize branch gates the sync-icon animation on AppUtils.isNetworkConnected. The billing sync stores the result of androidx.activity.n_2.P(orderId) in a ResultTask variable and attaches a BillingSyncCallback through addListener. These names probably no longer match what the other classes expose. ActionClickListener is moving to AppUtils.isNetworkAvailable in the same pass. So the fix is to bring this file in line, not to add compatibility shims or wrappers. A shim would keep two names for the same check alive.

I call build() on the ad config and switch the network check to isNetworkAvailable. I type the task as k6.f, which is what P returns, and attach the callback with its a(...) method. That type name is unclear, but it is what the call hands back, so wrapping it again gains nothing. The ResultTask import goes away. I still need to confirm that BillingSyncCallback's constructor accepts this task type. The comment about the status layout still holds: it becomes visible before the connectivity check, and offline the user only gets a toast. The order-id guard and the swallowed exception stay as they are. A test should cover the synchronize click both online and offline. The status layout should be visible in both cases, and only the online path should set the sync icons.